Several variable names in the app are misleading. In the DNS settings screen, a local holding a plain IPv4 DNS address is named like a URL constant. Elsewhere, fields are named after the wrong data type or after a VPN protocol they no longer match. These should be renamed so the code reads accurately, with no change in behaviour.

In ChinapassFrag, the DNS setup reads the "app_dns" preference, falling back to the base_dns_server string resource. It stores the value in a local called DNS_URL. It then trims the value and splits it on an escaped dot to fill the four octet fields. The value is a dotted address, not a URL, and the all-caps name makes it look like a constant. I'm renaming it to dnsAddress, a camelCase name that says what it holds.

The rename has to reach both the declaration and the split call. Nothing else in that block changes. The escaped-dot split and its comment stay as they are. This is part of a wider naming cleanup. In MainAct, the PayChatInfoData field is being renamed to payChatInfoData, and the PaymentMethodData field takes the name paymentMethodData. The fields vpnTimer and ikev2Timer become vpnTimer and autoChangeTimer. Because the names are being swapped, every use of those fields needs checking so none binds to the wrong one. I'll rebuild, and a quick manual check that the DNS fields still populate is enough.